The tile content lambda no longer builds against the declarations it uses. It still names the old home of the node factory, the old type of the fill-all modifier and of the rounded corner shape, and the old lower-case names of the search screen's movie and series cards. It also treats the paged lookup's result as a league item, although the lookup returns a plain object. The file should compile again and render exactly as before: movie, series and league tiles in the same groups, looking the same, with the same click behaviour.

Right now this lambda composes several kinds of tile. It sets up a layout node with ComposeDefaults.nodeFactory and fills its container with ModifierDefaults.fillAll, which it holds as an ElevationShapeElement. It sends a MovieEntity to SearchScreenKt.movieCard and a SeriesEntity to SearchScreenKt.seriesCard, each inside its own keyed group. For leagues it casts ItemLookup.peek(source, index) to LeagueItem and stores CornerShapes.rounded(14.0F) as a DpValue. Those references have moved or been renamed. ComposeSectionRenderer is moving to JobHandle.nodeFactory at the same points, so this file has to follow. The card functions are now MovieCard and SeriesCard. ItemLookup.peek is declared to return Object.

The corner shape and the fill modifier have new types. RoundedShape is becoming open with an internal constructor, and yo5 now extends it, so CornerShapes.rounded probably returns a RoundedShape. I'll hold the result under that type and not DpValue. ModifierDefaults.fillAll probably has the type ps1 now, which is an unclear name, but it is what the declaration uses. I considered keeping the old local types and casting at each use. I'd rather declare the locals with the types the APIs return. A cast would only hide a mismatch until runtime, and the local types should say what the calls really give back.

Dropping the LeagueItem cast is the change that needs the most care. The null check stays in place, so a placeholder (a null from peek) still emits nothing, as the comment beside it says. Further down, the code probably reads league fields from item. Each of those reads now needs a narrowing, either an instanceof test or a cast at the point of use. I still need to look at every use of item in that block. Otherwise it won't compile, or it will fail on an unexpected element type. I'll keep the group keys and the $stable | 0x30 change masks exactly as they are. Changing them would alter the slot structure even if everything still compiled.

Outside this file, the declarations for JobHandle.nodeFactory, the ps1 type of fillAll and CornerShapes.rounded need checking to confirm they match. Any other caller of movieCard or seriesCard has to move to the new names too. PaddingSupport.paddingAll and registry.chain take shapeElement, so their parameter types have to accept ps1. That needs confirming.

A test should show that the module compiles first of all. After that it should render a movie, a series and an unknown item through this lambda and check that only the first two emit a card. It should also check that a null lookup for a league index emits nothing, and that a loaded league tile still gets the 14-dp rounded transparent background and its click handler.